The J45 ask-expert test reaches the expert's home page by having the NavController jump straight to webViewFragment with a hand-built Bundle holding the type and expertId. No user can get there that way. The test should instead follow the path a user takes: 有问有答, then 查看更多, then 张明's row in the expert list. That way a broken entry point in the navigation fails the journey test.

Right now the test looks up the expert's id, starts MainActivity, builds a Bundle with type 2 and the expertId, and calls Navigation.findNavController(main, R.id.fragment).navigate(R.id.webViewFragment, args). That skips every screen in between, so the test only proves the web view works once it has the right arguments. It never checks that the app actually hands those arguments over. I want it to click through instead. I find the 有问有答 label under root(main) and click its parent view, because the label itself probably isn't the clickable element. Then I click R.id.look_more. Then I wait with waitFor until "张明" appears in R.id.expert_new_recyclerview, since the list loads from the backend, and click that row through row(...). After that, the existing checks that WebViewFragment is shown and that toAsk works stay as they are.

The expert list and the 查看更多 button may sit below the fold at the default screen size. Robolectric may not lay out or bind rows that are off screen, so I add @Config(qualifiers = "w360dp-h1280dp") to make the screen tall. The Bundle and Navigation imports go away, and View and Config come in. J45 still uses expertId later, probably for checking that the expert holds the question, so that variable stays. J46 changes the same way, and there the expertId lookup is no longer needed. The test should pin down that a real click on the expert's row lands on WebViewFragment.